A kernel command's result detail comes out as the data's class name instead of the actual output content. A reused command can also carry stale status and detail over from a previous dispatch, and interrupting a waiting command silently drops the interrupt. Callers need accurate, fresh results.

In the client callback, printOutput passes data.getClass() into setResultDetail, so the recorded detail is the type of the ClientData object and not what the kernel printed. The fix is to pass data.getContent() instead. Separately, dispatch clears result before each run but leaves status and resultDetail untouched. A second dispatch of the same command object can therefore report the previous run's values, which matters most when the new run never reaches a callback. I reset status to -2, which I take to be the not-yet-completed marker, and null out resultDetail alongside result.

The empty catch for InterruptedException swallows the interrupt, so code further up the call stack can't see that cancellation was requested. Restoring it with Thread.currentThread().interrupt() is the usual remedy, and it is better than wrapping the exception, because dispatch's signature doesn't throw. I should check that -2 agrees with how status is read elsewhere. Tests should check three things: the detail equals the printed content, a redispatched command starts from cleared state, and the interrupt flag is still set after an interrupted wait.